After starting an online exam, the questionnaire does not show its questions; the test currently only checks a "Pending: 1" state. The question pages should display the actual questions (for example "Where do we read books?") and report answers back to the questionnaire.

Right now the pager adapter creates each QuestionAnswerFragment and calls setTargetFragment with questionnaireFragment and request code 201. In onAttach, QuestionAnswerFragment casts targetFragment to QuestionnaireFragment. As the existing comment there notes, if that cast throws, the exception is swallowed, questionnaireFragment stays null, and every questionnaireFragment?. call does nothing. The fragment 1.6 library refuses a target fragment that belongs to a different fragment manager. Since the pages live in the questionnaire's child fragment manager, that is probably what breaks the link, so the questions never come through.

Rather than keeping the deprecated target mechanism, I will drop the setTargetFragment call. The page is already a child of the questionnaire, so in onAttach it can read parentFragment instead. That means the adapter and QuestionAnswerFragment change together. The adapter should probably keep taking questionnaireFragment, because the Intrinsics check still uses it. The test's final assertion should look for the first question's text, "Where do we read books?", rather than "Pending: 1", so it pins down that the question page actually renders once the exam starts.